Every pull-to-refresh on the home tab starts a new countdown task that never stops, and the same happens on the main activity's home list. Repeated refreshes pile up several loops that all push values to the same countdown view. The tasks keep running after the screen is gone. Because they never finish, they also hold the app's default AsyncTask executor, so any other AsyncTask started with a plain execute() afterwards never runs. A refresh should leave exactly one ticking countdown, that countdown should end when its screen goes away, and other background tasks should still run.

Today, in the success branch of the refresh response, the fragment builds a local AsyncTask. Its doInBackground turns dataRecommendGood's miaosha end time into milliseconds and then loops on while (true). Each pass it sleeps for a second, subtracts 1000 and publishes the value, and onProgressUpdate writes that value into viewHolder01.countdownView. The loop has no exit, so the method never returns. The task starts with execute(), which puts it on the shared serial executor. The first such task therefore occupies that executor for the life of the process, and every later execute() in the app waits behind it. Main01Activity's getRefrashTime has the same shape.

My fix is to keep the last countdown task in a field, asyncTask, and cancel it before a refresh starts a new one. The loop condition becomes !isCancelled(), and doInBackground then needs a trailing return null. cancel(true) also interrupts the thread. The catch only logs the InterruptedException and the loop keeps going, so the exit really comes from the isCancelled check on the next pass. onDestroyView cancels the last task before unbinding the views, so no tick reaches a countdown view that is gone. I start the task with executeOnExecutor(THREAD_POOL_EXECUTOR). Cancelling alone would not free the serial executor while a ticker is still live, and a long-lived ticker should not block unrelated work. The value can still go below zero. I leave that as it is, since only the task's lifetime is the concern here.

Main01Activity needs the same treatment: a refrashTask field, cancel-before-replace in getRefrashTime, the same loop condition and executor, and a cancel in onDestroy. The two screens keep separate fields, so refreshing one does not stop the other's ticker.

A test should route AsyncTask execution through a recording executor and check three things. A second refresh on the home tab ends the first ticker's thread. Destroying the activity ends the remaining tickers. After the refreshes, a plain execute() task still gets to run.